The account module no longer builds against the current callback adapter and proxy APIs. The group callback adapter that listeners extend has moved to new callback names for upload results and errors, so the module's dispatch of those two notifications points at methods listeners no longer receive. The blob-storage upload call now reports success differently, and setting the account's sex from user-info records no longer type-checks. The module should compile again, and registered listeners should still hear about upload results and errors, carrying the same values as before.

Today the module dispatches two asynchronous notifications through dispatchToListeners. One passes msgId, iBitFlag, userName and linkId to notifyUserInfoChange. The other passes i32ErrCode and strErrMsg to notifyMessage. The adapter now declares onUploadResult(String, int, String, String) and onError(int, String) for these, so I retarget both calls and keep the arguments and their order. The parameter names on onUploadResult (taskId, errCode, errMsg, filePath) suggest meanings that differ from what is passed in the second and third slots. The types line up, but that pairing deserves its own look rather than being folded into this fix. There is also a separate adapter class with a single-argument onError(int). I need to make sure the one this module is typed on is the one with the two-argument overload.

In the upload method, WebProxyManager.uploadAttachment now yields a boolean, so the local becomes boolean. The value only goes into the error log, and msgId is returned whatever happens, so callers see no difference. The comment says the id has no time part and repeats for the same user and link ("u1#0#L9"), and that stays true. For sex, both the user-info sync branch guarded by flag 16 and the tCurModUser copy pass iSex straight to setSex. That field is probably no longer an int, so I cast it explicitly, as regType is already handled. Sex codes are small, so narrowing should not lose anything, but I should confirm the field's actual type.

Other callers of the old adapter names, and other users of uploadAttachment's return value, probably need the same update. Tests should check that a listener gets the upload callback with the expected msgId, flag and link values. They should check that the error callback gets the code and message unchanged. They should confirm that the stored sex equals the source value on both paths, and that the returned msgId format is the same whether the upload succeeds or fails.